When the quote server reports that the account has logged in elsewhere (code 11084), handling that message must not tie up the socket's reader thread. The person should still be told, through the market log-in reminder toast. Nothing currently checks this. A held reader thread stops all later quote messages.

Only a test changes in this file, so I am pinning down behaviour rather than writing it here. I feed `quotes.receive` an 11084 body from a thread named like the real socket reader, join it with a 10-second limit, and assert that it is no longer alive. After that I idle the main looper and expect the latest toast to read `R.string.login_remind_market`. That shows the person is told on the main thread, not by blocking the reader. The code that actually handles 11084 in the quote receiver still needs a look, to confirm it posts the toast and hands the re-login off instead of doing it inline.

The kick-out leads to an anonymous log-in, which probably starts on its own plain `Thread`. If that thread outlives the test it could leak into the next one. So I take a snapshot of live threads before the test. At the end I wait until no new thread with a default `Thread-N` name is left running.